The package fragments (blind packs, noble cards, room equipment, room theme cards) and the moment topic dialog drive their pull-to-refresh layout through single-letter members like `W`, `v(...)`, `l()`, `k()`, `i()`, `t(true)` and `h()`. Nobody can tell from reading these screens what each call does: which one finishes a refresh, which ends paging, which starts a load. That makes paging bugs hard to review and easy to introduce. These screens should use the refresh layout's descriptive API so the refresh and load-more flow reads plainly. Behaviour must stay exactly the same.

In `BlindPacksFragment` the refresh layout gets its refresh listener by assignment to `W` and its load-more listener through `v(z(this))`. Inside the `blindPacksData` observer it calls `l()` first. When the list is empty it calls `k()`. Otherwise it calls `i()` and `t(true)`. The reload click handler and the end of setup both call `h()`. The network guard in `loadBlindPacks` calls `l()` or `i()` depending on whether `cursor` is empty. Going by where these are used, `W` and `v` are the refresh and load-more listeners. `l` finishes a refresh, `k` finishes load-more with no more data, `i` finishes load-more, `t(true)` re-enables load-more and `h` auto-refreshes. The same letters appear in the same roles in the noble cards, room equip, room theme card and moment topic screens, so the meaning holds across all of them.

I'm replacing each call with the matching named method on the layout: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableLoadMore(true)` and `autoRefresh`. I'm not touching the listener classes themselves (`ForwardingListener`, `z`) or the surrounding logic. The `hasNext` value still comes from `v_2.e(cursor)` before `cursor` is overwritten, and the empty-list and error branches are unchanged. This is purely a readability fix, so I don't want any control flow to move. One thing to check is that the setter methods do exactly what the direct `W` assignment did, and don't re-wire anything else as a side effect. That needs a look in the layout class.

The sibling screens need the same mapping, and one of them also has an import path to adjust for `hasText`. Tests should pin down a few cases. A first page with data ends the refresh and re-enables load-more. An empty page ends paging with no more data. An offline first load finishes the refresh rather than leaving the spinner hanging.